The message handler in MyInfoActivity copies msg.what into a temporary int named xx and then compares that copy against each message code. The extra name says nothing and makes the dispatch harder to follow. Similar handlers in other activities have the same habit. The handler should compare msg.what directly, so a reader can see at once which message code each branch handles. Behaviour must not change.

Today handleMessage reads msg.what once into the local xx and then runs a chain of independent if checks for the values 0 through 4. Case 0 shows an "err" toast. The other cases cast msg.obj to a String and parse it as JSON. The code never reassigns xx, and it never changes msg.what inside the handler, so xx is only an alias. I can replace every comparison with msg.what and get identical behaviour. I am keeping the chain of separate ifs and not turning it into a switch or else-if chain. That keeps the change purely cosmetic. It also avoids any question about whether a branch could fall through into another one. With distinct constant values, at most one branch matches either way.

The same cleanup applies elsewhere. ZhaoPinListActivity has an equivalent w alias in its handler. EmailYzActivity's Dingshi task copies params[0] into c only to seed its countdown loop. I am inlining those in the same pass. There is no new logic for a test to cover. At most, a test could post messages with each what value and confirm the same toasts and parsing paths still run.